Toasts in the app go through an unclearly named helper, f.c.a.a.ToastHelper, that sits apart from the utility library used elsewhere. Every user-facing toast should use the standard short toast from the blankj utilcode library instead. Message text and timing stay the same, and the app then depends on one well-known toast API.

In the settings reward-video callback there is one toast. When the ad result is not good, it calls ToastHelper.showToast(R.string.toast_ad_error) and then increments activity.pendingCount. The success branch resets pendingCount to 0 and calls SettingActivity.handleFreeVipTask, and it shows no toast. The same helper is called with string literals in the game option listeners, GameOptionsClickListener, the settings and about screens, and RewardAdHelper. I want every call site on one API, so I'm replacing each call with ToastUtils.showShort and moving the import from f.c.a.a.ToastHelper to com.blankj.utilcode.util.ToastUtils. showShort takes both a string resource id and a CharSequence, so every argument passes through unchanged.

I'm not writing a local wrapper. That would only recreate the indirection I'm trying to remove. I still need to check that utilcode is a declared dependency and initialized at startup, and whether ToastHelper has any callers left that I haven't changed. A test should check that the error branch shows R.string.toast_ad_error as a short toast and still increments pendingCount.